The gem-reward notification in ServiceReceiver builds through single-letter calls on NotificationCompat.Builder (w, l, k, f, b) that do not match the support library's public API. It should use the standard builder methods so the receiver compiles against the library and stays readable.

Right now the receiver builds its reward notification with a chain of calls named w, l, k and f, and finishes with b. These names do not match NotificationCompat.Builder's public API, so this code probably won't compile against the real library. The intent is still clear from the arguments. The drawable goes to setSmallIcon, the app name to setContentTitle and gemsPlural to setContentText. The boolean true goes to setAutoCancel, and build produces the Notification. setLargeIcon already uses the real name and stays as it is.

I'm mapping each call one to one and leaving the behaviour alone. That keeps the "Premium Coloring Book" channel id, the null check on the manager and the fixed notify id of 842, so a newer reward still replaces the older one. Other files are moving to app.export.RemoteConfig, app.export.Analytics and the events package at the same time, so the whole project should be built together. A test should check the posted notification's title, text, auto-cancel flag and id 842.